The handler that reacts to app update information is written against unclear internal types: it reads bare fields and a lookup helper instead of Play Core's AppUpdateInfo. Callers that pass a real AppUpdateInfo cannot use it as it stands. It should take Play's AppUpdateInfo directly and make exactly the same decisions: start the update flow, show the sheet, or resume an update.

Right now NavigationEventHandler.invoke casts its argument to G6.a_2. It treats field a as update availability and field b as install status, and it decides whether the update type is allowed by checking that a lookup through G6.n_2 returns non-null. It then returns Va.A_2.a. The branches run in order and at most one fires. Availability 2 with an allowed type launches AppUpdateFlowCoroutine. Install status 11 with type 0 sends a ShowSheetEvent wrapping ResetEvent. Availability 3 with type 1 launches AppUpdateInfoCoroutine. The new update listener and both coroutine wrappers are typed on Play's AppUpdateInfo, so the handler has to be too.

I'll cast to com.google.android.play.core.appupdate.AppUpdateInfo and map the reads to updateAvailability(), installStatus() and isUpdateTypeAllowed(i). I'll also return kotlin.Unit.INSTANCE, matching the sibling handlers. The branch order and the comment stay as they are. If availability is 2 but the type is disallowed, the call still falls through to the later checks. I still need to confirm that isUpdateTypeAllowed gives the same answer as the old non-null lookup. Tests should feed a fake AppUpdateInfo through each branch, including that fall-through case, and check that nothing happens otherwise.